The compound card view that overlays form fields on a downloaded image has three problems. If the image arrives before the card is laid out, the card's width reads as 0, so the image scale and the field positions come out wrong. If a field is added after the image has loaded, every queued field is laid out again, including fields that are already on the card. The snapshot of the card is saved and displayed from the drawing cache, which is shut off right after the save. Fields should sit at the correct scale whatever the timing, each field should be placed only once, and the snapshot should stay valid.

Today `onResourceReady` stores the bitmap size and then reads `card_content_layout.getWidth()` into `contentWidth`. The code's own comment admits that if the card has not been laid out yet, that width is 0, the content height becomes 0, and the scale later falls back to 1. The image and every overlaid field are then placed at raw image pixels instead of scaled ones. That depends on timing. A cached image or a slow layout pass is enough to trigger it, so the fix has to wait until the width is real.

I don't want to recompute the scale in several places, and I don't want to guess a width. So I'll put a guard at the top of `onResourceReady`. If the width is 0, it attaches an `OnLayoutChangeListener` to `card_content_layout` and returns. Once the view reports a positive width, the listener removes itself and posts a re-entry into `onResourceReady` with the same bitmap and transition. Both parameters have to become final for the anonymous classes to capture them. Posting instead of calling inline keeps the work out of the layout callback. Removing the listener first means it fires only once, even if layout changes again. I also need to update the comment on `contentWidth`.

In `applyVisibility`, `fieldInfos` is never cleared, so each call after `imageLoaded` loops over every field again. I could clear the list, but that would drop state the rest of the class probably relies on. The smaller fix is to skip any `ModelFieldInfo` whose field view already has a parent. Such a view is already placed, and adding it again would at least duplicate work and could throw because the child already has a parent. The comment above that loop needs to change to match.

In `findViews`, the bitmap handed to `ResourceUtils.saveBitmap` and then to the ImageView is the drawing cache itself. Disabling the cache right afterwards likely recycles or reuses that bitmap, so the ImageView could end up holding a dead or changing image. Copying it to an immutable ARGB_8888 bitmap before saving decouples it from the cache. The comment about "the bitmap reference" should say the copy is what gets passed on. I'm leaving `getDrawingCache()` returning null unguarded for now; that still needs a look.

Tests should cover four things. When the image loads before layout, `contentWidth` ends up as the real width and the field positions are scaled. When the width is already non-zero, the image is handled on the first call. Calling `addFieldInfo` after the image has loaded adds only the new field and never re-adds an existing one. The snapshot shown in the ImageView still has valid pixels after the cache is disabled.